The card payment bridge still takes an order id plus a payment transaction id and forwards both to the Stripe request. The request should instead be keyed by the commerce section the checkout runs in, together with the order id. The same code also calls the bag repository's misspelled `registStartPaymentFlow`. That typo is one of several (`Navition`, `Erro`, `generateParameters_2`) that make the code harder to search and read. These names should be spelled properly everywhere.

Today `executePayment` receives `orderId` and `idPayTransaction` and hands both to `StripePaymentAPIManager.INSTANCE.payOrderCreditCard`. That call also gets the payment method, the one-click flag and a listener. In the callback, whatever the outcome, the bridge records the start of the payment flow as `CREDIT_CARD` with either `ONE_CLICK` or `REGULAR`. It does this through `registStartPaymentFlow` and only then notifies the caller. I want the bridge to take a section id first and the order id second, and to drop the transaction id. This probably means the Stripe API manager's `payOrderCreditCard` signature changes to match, and I still need to check that in the manager itself.

The interface `IPaymentStripeModuleInterface` has to change in step. Every caller of `executePayment` then has to pass the section id. The danger is that both leading parameters are Strings. A caller that keeps passing (orderId, transactionId) would still compile and silently send the wrong values, so I need to go through each call site by hand rather than rely on the compiler.

Renaming the repository method in `CommerceBagRepository` forces the same update in the offline and Google Pay bridges, which is a mechanical change. I am bundling the other spelling fixes at the same time: navigation elements, the Apple sign-in error LiveData getter, and the card UI parameters generator. The one-click branching and the rule of recording stats before calling the listener stay as they are.

A test should check two things. First, that `payOrderCreditCard` receives the section id and order id in that order. Second, that the flow-start stat is recorded with the right checkout path before `apiListener` is notified, for both values of the one-click flag.